When a video is compressed, its audio track is copied into the new file. That copy fails outright if the audio track's format does not state a maximum input size, which some files and extractors leave out. The whole compression then breaks over a missing hint. The audio should still be copied in that case, using a sensible buffer size, so that such videos come out with their sound. A test should hold this in place.

The audio pass-through step is in `j.x`. It takes the compressor's muxer wrapper, a `MediaCodec.BufferInfo`, a flag and the source `MediaExtractor`. It probably sizes its read buffer from the audio track's `MediaFormat` by asking for `KEY_MAX_INPUT_SIZE` directly. `MediaFormat.getInteger` throws when a key is absent. A format built with just a mime type, sample rate and channel count, as `createAudioFormat` gives, has no such key, so the copy dies before moving a single sample.

The narrowest fix is to check whether the format contains the key and, when it doesn't, allocate a default-sized buffer instead. I considered skipping the audio track when the size is unknown, but that silently drops sound from the output, which is worse than the crash in a quieter way. I also considered guessing a size from the sample rate and channels, but that adds arithmetic with no firm basis. A fixed default is simpler, and the extractor reports each sample's actual size anyway. Anything else reading that key elsewhere in the library still needs a look.

The test runs under Robolectric. It registers a data source with `ShadowMediaExtractor` holding one audio track in "audio/mp4a-latm" with no max input size and empty sample data. It opens a `MediaExtractor` on it, builds a real `MediaMuxer` in the cache dir, wraps it in the compressor's muxer type and calls `j.x` with the flag false. What it should pin down is that the call returns without throwing and drains the extractor: afterwards `sampleTrackIndex` is -1. Empty data is the edge case worth covering, since the loop must end cleanly on the first read.